The photo picker screen still uses its own older helpers for media queries, preferences, background tasks, dp conversion and number parsing. The sibling picker screens (batch and crop) are moving to the shared app and library utilities at the same time. Leaving this screen on the old classes keeps duplicate helpers alive and splits the camera-guide flag and camera-capture handling across different code paths. Please move the picker screen onto the shared utilities so the old helper classes can go. Behaviour must not change: camera capture, the folder list width, the guide-once flag and cleanup of the last captured image below Android Q.

Right now PhotosActivity gets its helpers from five places. Media queries come from MediaUtils in the media package, the guide flag from AppPreferences in prefs, background work from ThreadExecutor, dp conversion from DimenUtils and number parsing from NumberParser. The batch and crop screens import differently named copies of the same ideas, such as MediaUtils under utils and AppPreferences under preference. One of them even calls removeImage where this screen calls removeMedia. Those screens are moving to MediaRUtils, SPUtils, TasksManager and JavaTypesUtils, and this screen needs to follow. Otherwise the old classes can't be deleted.

The job is mainly a mapping, but a few signatures differ. MediaRUtils.getImageSizeForUri takes a Uri, not a String, so I wrap cameraPath with Uri.parse at that call. The file-path size lookup becomes getImageSizeForUrl(cameraPath). getCameraFirstBucketId and removeMedia keep their names. getLastImageId becomes getDCIMLastImageId in both places that delete the newest MediaStore image below Android Q. The name suggests that query is limited to DCIM. I still need to check that it finds the same row the old call found, and that it keeps -1 as the "none" result, because the guard around removeMedia depends on that value. ThreadExecutor.getInstance().execute(getTaskTag(), ...) becomes TasksManager.getInst().runTask(getTaskTag(), ...). The existing comment names the executor, so I update it too. The pairing of the fill Runnable and the UI Runnable under the same task tag has to stay as it is.

For the folder-select width I switch from DimenUtils.dp2px(251f) to DensityUtils.dp2px(251f). I still need to confirm that DensityUtils resolves from this file once the DimenUtils import is dropped. The camera guide moves from AppPreferences getBoolean/put to SPUtils decodeBoolean/encode with the same SHOW_GUIDE_CAMERA_KEY. The crop screen makes the same move with its GUIDE_KEY. One edge case needs checking. If SPUtils stores its data somewhere other than the old preferences, users who already dismissed the guide will see it once more. I also need decodeBoolean to default to false for a missing key, or the guide will never show for new users.

Number parsing keeps its shape. The trailing path segment after the last "/" becomes the folder id. When there is no slash, lastSlash is 0 and the id is -1. Only NumberParser.toLong becomes JavaTypesUtils.toLong. I should check what JavaTypesUtils.toLong returns for a segment that isn't numeric, such as a plain file name from a file path. If it throws where the old helper returned a default, the whole capture Runnable will fail.

I'm doing a direct swap rather than a thin adapter that keeps the old names and forwards calls. The sibling screens already call the shared classes directly, and a forwarding layer would only keep the duplication that this work removes. Other files still using the old helpers need the same treatment before anything is deleted, so I'll search the project for remaining imports of the old packages.

A test should check a few things. A capture path like ".../media/42" should give 42 as the folder id, and a path with no slash should give -1. Width and height should be filled from both the content-Uri branch and the file-path branch. The camera guide should show until it is tapped and stay hidden afterwards across restarts. Below Android Q, the newest image row should be removed only when an id other than -1 comes back.